Code across the app reaches the event bus through a package and members with unclear names (`l.b.a.EventBus`, `EventBus.q`, `.f(...)`, `c_2`). Every caller should use the standard greenrobot EventBus API with its default instance and `post`, so the bus wiring is readable and maintainable.

GcmDispatchService takes the "ifobs.url" extra from its intent, strips the scheme with a regex, and wraps the rest in a NotificationEvent. It posts that event with `EventBus.q.f(...)` from `l.b.a`. Nothing says what `q` and `f` mean. The shared instance `q` is filled in by IfobsApplication's own double-checked creation block, which amounts to a hand-written default singleton. That block can become `EventBus.getDefault()` from org.greenrobot.eventbus, and `f` can become `post`. I am doing this across the codebase, not adding a thin wrapper, because the library already supplies both the singleton and the method names.

In this file I only change the import and the post call. The null-intent handling, the regex, `stopSelf(startId)` and START_NOT_STICKY stay as they are. Everything has to change together. GcmIntentService, which posts an intent for this service inside a ShowNotificationDialogEvent, AbstractActivity, AvatarManager, the injected `c_2` types in constructors and factories, and the `component.j(this)` registration (which becomes `register`) all have to point at the same greenrobot instance. Otherwise subscribers would sit on a different bus than the posters. A test should post a NotificationEvent from this service and check that a subscriber registered on `EventBus.getDefault()` receives the scheme-stripped URL.